The ROM-clean screen no longer fits the rest of the cleaning screens. It reads the chosen apps from a different store than the one the junk screen now writes to, so the cleaning step probably finds nothing. It also asks the disk manager to scan again when it should clean. The selected apps should be passed through and actually cleaned.

Today CleanRomActivity imports DensityUtil from the old clean package. It reads "APP_SCAN_SELECT_LIST" through store.BaseAdController.getValue and calls scan on cleanManager with the selected list. JunkActivity, which fills that key, now puts the list into SoftCache. So this screen probably reads an empty store, sees no List, and completes at once. Even when a list is there, calling scan repeats the scan instead of removing anything. The other screens (JunkActivity, CleanGarbageActivity, GarbageListActivity, VitusSuccessActivity) already use SoftCache, and JunkActivity and CleanGarbageActivity use app.function.DensityUtil. I'll follow them: import DensityUtil from app.function, read the key with SoftCache.getInstance().get, and call clean with the same activity, list and ScanCallback.

Edge cases stay as they are. A non-List or null value still skips straight to completion, and a null cleanManager still reports done at once. The remaining files that touch the old store still need a look. A test should check that a list put into SoftCache by the junk screen reaches clean, and that a missing key completes immediately.